EmailPresenterFactory still types its executor dependency as h.a.a.a.a.a, an unclear name that tells readers nothing. The same dependency is being moved to lib.arch.core.domain.executor.AppScope in the other presenter and interactor factories. This factory should match, so the dependency graph keeps resolving and the executor type reads the same everywhere.

Right now EmailPresenterFactory holds a Provider of h.a.a.a.a.a for the executor and a Provider of PinValidator. Its get() passes both values to newInstance, which constructs EmailPresenter. The executor type also appears in the constructor, in the static create, and in newInstance. The sibling factories, among them EmailCheckPresenterFactory, ChannelContentFactory, DeleteInteractorFactory and SegmentInteractorFactory, are all switching that same slot to lib.arch.core.domain.executor.AppScope. If this factory keeps the old type, its provider signature no longer matches what the graph supplies.

So I replace h.a.a.a.a.a with the fully qualified lib.arch.core.domain.executor.AppScope in the field, the constructor, create and newInstance. I am not adding a wrapper or adapter, because the type is simply being renamed and nothing about its behaviour changes. The PinValidator provider, the argument order and the body of get() stay as they are. I use the fully qualified name to match the sibling factories rather than adding an import. EmailPresenter's own constructor probably has to take AppScope as well. I still need to check that, along with the Dagger module that binds the executor and any other callers of create or newInstance. A compile of the injection graph plus a test that builds EmailPresenter through newInstance with an AppScope and a PinValidator should confirm the wiring.